QRCodeActivity_MembersInjector and its sibling injectors import MembersInjector and Provider2 from a package named unnamed, which the real dependency-injection setup does not use. They should build against the standard MembersInjector and Provider types so that the component wiring links up.

Right now QRCodeActivity_MembersInjector imports MembersInjector and Provider2 from a package called unnamed. It types its one NotificationSubscription provider as Provider2, both in the field and in the constructor and create signatures. It is unclear what those types are. The component that calls create probably hands over javax.inject.Provider instances and expects a dagger.MembersInjector back, so the current types don't line up with it. The fix is to import dagger.MembersInjector and javax.inject.Provider and change every Provider2 to Provider. I won't add an adapter between Provider2 and Provider, because the class only calls get() and nothing needs the extra type.

The doc comment says each injectMembers call asks the provider again, and that behaviour stays the same. The same change has to go into MyMessageReceiver_MembersInjector, MessagingService_MembersInjector and App_MembersInjector. App also needs androidx.work.WorkerFactory. Other injectors and the callers of create still need a look for leftover unnamed imports. A test should check that QRCodeActivity gets its field from a plain Provider when injected.